Activities still reach their fragment handler through the old `getFragmentHandler()` getter call. The base activities now expose the handler differently, so these call sites need to use the current form. That keeps `CharchaActivity` building against the base class and consistent with the other activities.

`CharchaActivity` opens either the discussion or the details fragment by calling `getFragmentHandler().navigate(...)`. It passes itself and a `FragmentTransactionData` built from a fragment name and `intent?.extras`. The base-class API for the handler is moving to a property-style `fragmentHandler`, and `CommunityActivity` gets the same update. So the explicit getter call should go. I'm only guessing at how the base class declares it; I still need to check `HiltCharchaActivity`.

I could add a getter shim in the base class so old callers keep working. But updating the two call sites directly is simpler and avoids keeping two ways to reach the same object. The navigation arguments, fragment names and extras forwarding stay exactly as they are, so behaviour shouldn't change. Other subclasses of the base activities probably call the old getter too and need the same edit. A test should confirm that each open method still navigates to the right fragment tag with the activity's extras.